The listener and task classes wired up in JMain have names that don't say what they do. InputWatcher, ShowOnTouchListener, ClearOnTouchListener, CheckSyncListener, UncheckListener, ResetClickListener, QueryTask, ActionDialogListener and ProxyClickDialogListener give no hint of which widget they serve or what action they take. Someone reading JMain's setup or its action handling has to open each class to learn what happens. Each class should be renamed after its role, such as the account field, the password field, the auto-login or remember checkbox, login, retry or cancel. Behaviour must stay exactly the same.

JMain builds its login form by attaching one small package-private class per listener. The account input gets a TextWatcher, a focus listener and a touch listener. The password input gets a touch listener. The two checkboxes each get an OnCheckedChangeListener, and the submit, clear and cancel buttons get click listeners. handleAction starts QueryTask for code 98. The "连接认证服务器失败" dialog offers "重试" through ActionDialogListener, and the back-key "取消登录？" dialog confirms through ProxyClickDialogListener. Several of these names describe a mechanism, or nothing at all. QueryTask's own doc comment says it runs the auth log-in off the main thread, so the name hides what it does.

I'll rename each class after the widget or action it belongs to. QueryTask becomes LoginTask, ActionDialogListener becomes RetryLoginDialogListener, and ProxyClickDialogListener becomes CancelLoginDialogListener. ResetClickListener sits on the cancel button, so it becomes CancelLoginClickListener. The checkbox listeners become AutoLoginCheckListener and RememberCheckListener, and the field listeners become AccountInputWatcher, AccountTouchListener and PasswordTouchListener. I'm choosing names by where each class is attached rather than by guessing from its body. That keeps the rename honest, because the attachment is certain. Nothing gets merged into anonymous classes or lambdas. Keeping the separate named classes keeps the change to a pure rename that is easy to review.

Each class lives in its own file, so every file moves to its new name and its constructor is renamed with it. Other references need checking too. FullResetListener's doc comment compares itself to ResetClickListener, so that comment has to name CancelLoginClickListener. I'll also search the package for any remaining use of the old names, such as other activities or comments, because the classes are package-private and any use would sit in com.lorsaren. Classes that already have clear names, like ClearFieldsClickListener, SubmitClickListener, FocusHideListener and AutoLoginTouchListener, stay as they are.

No behaviour changes, so no new test logic is needed. A compile of the package confirms that no stale reference remains. A quick manual check is still worthwhile: typing in and touching the account field, touching the password field, toggling both checkboxes, cancelling during a login, retrying after a failed connection, and confirming a cancel through the back key should all behave as before.